The callback handler decides whether login, payment and push registration succeeded by comparing the returned status to a bare 1. Nothing says that 1 means success, and these checks would silently drift if the callback's success code changed. The success checks should use the callback type's own named success status, so the intent is clear where state is updated. The behaviour of each flow must stay exactly as it is today.

Today PluginHandler compares retStatus to the literal 1 in four places. On login success it updates accountManager with the open id, user id and auth token before loginCallBack runs. For a successful login with pushEnabled it sends the open id and push token. On pay success it logs, sets payPending and starts order confirmation. On push registration success it sets pushEnabled and stores the device token from the body's ext info, or keeps the stored token when there is no body. Only the comments and a log message tell the reader that 1 means success. HJRSDKKitPlateformCallBack already declares STATUS_SUCCESS for this, so I compare against that instead. I am not adding a private constant in PluginHandler, because that would be a second copy of the value that could drift from the callback's. I also drop the redundant parentheses around the comparisons.

This only keeps behaviour if STATUS_SUCCESS equals 1, so I need to check its declaration first. I also want to look through the rest of the handler for other bare status literals, such as failure or cancel codes, that should use named constants too, although they are out of scope here. A test should feed each of the four flows a success status and then a non-success status. On success it checks that the account fields, push token reporting, payPending with order confirmation and pushEnabled all change as before. On non-success it checks that none of them change, including that a failed login leaves the current user in place.